The address-related methods and listener interfaces on ProductApi have generic, numbered names: loadList, loadPage and loadItem; PageListener and ListListener; callbacks onSuccess, onSuccess2, onError4 and onError5. The checkout screen implements several of these at once. Nothing in the names tells a reader which one fetches addresses, which links one to the order, and which deletes one, or which success and error callbacks belong to which request. Please give these operations and callbacks names that say what they do, so the checkout and add-address screens are readable and hard to wire up wrongly. Behaviour must not change.

ProductCheckoutActivity uses one ProductApi for three requests, told apart by the requestMode tag. It calls loadList(217) to fetch the address list, and that reply goes to the ApiResultListener callback. It calls loadPage(id, position, 221) when a row is tapped; that selects the address for the order and reports to the PageListener through onSuccess2 or onError4. It calls loadItem(addressId, position, 220) after the delete confirmation, and that reports to the ListListener through onSuccess or onError5. The real problem is the names. onSuccess(Model, int, int) sits next to the callback's own onSuccess, and the comment on highlightSelectedAddress has to say "the position-based onSuccess" just to say which one it means.

I want to keep the structure and rename things. The delete and link callbacks carry a position, and the plain callback does not. Folding them into the callback's requestMode switch, which the code already does for other requests, would change how position reaches the activity and touch far more logic than a naming fix should. So PageListener becomes AddressLinkListener with onAddressLinked and onAddressLinkError. ListListener becomes AddressDeleteListener with onAddressDeleted and onAddressDeleteError. loadList, loadPage and loadItem become fetchAddresses, linkAddress and deleteAddress. The 217, 221 and 220 tags stay as they are.

The main risk is mapping. All four callbacks share the signature (Model, int, int) or (String, int, int), so attaching a method to the wrong interface still compiles and silently swaps behaviour. I need onSuccess2 to become the link success, which stores model.address.id and highlights the row. The old onSuccess becomes the delete success, which clears the selection and dims Continue. The error pair needs the same care: onError4 goes with link and onError5 with delete. The ProductApi class comment notes that these listener fields are not null-checked. So the builder chain in setupContentViews must still set both listeners before any request goes out. The comments in the activity that name the old methods need the same update.

Other code changes with this. AddDeliveryAddressActivity implements PageListener and calls loadPage, loadDefault, loadSummary, postJson and patchJson. The rest of ProductApi has equally vague names: postJson, loadBySellActivity and updateJson. Renaming them in the same pass avoids leaving half the API generic. The existing DealsAndAddressesTest calls postJson, patchJson and loadList and has to follow. Any other callers of the old names will fail to compile, which is useful here, but I still need to search the project for them.

A test should pin down the routing, not only compile against the new names. A linkAddress reply should reach onAddressLinked with the position that was passed in, and its failure should reach onAddressLinkError. A deleteAddress reply should reach onAddressDeleted, and its failure should reach onAddressDeleteError, never the link listener. fetchAddresses should still deliver its result to the plain callback. The existing add, update and list round trip should pass unchanged apart from the method names.